Some of the packages this file depends on now live under the technology.veltenor namespace. These are the logging utilities, the availability API and the cluster-media now-playing response model. The file still imports them from technology.cariad, so it no longer matches where those declarations live. Point those imports at their current namespace so the cluster-media now-playing handling keeps compiling alongside the rest of the module.

Right now this collector pulls LCCLog, LogLevel, LogMessage, correctedClassFromThisDoNotUse, Availability and CMNowPlayingsResponse from technology.cariad paths. Those packages are probably being renamed to technology.veltenor, and sibling files such as EDIFeatures and the seating and volume code are getting the same import swap. Not everything moves, though. getAvailable and Features stay under technology.cariad, the same way Features and its nested Feature types stay there in the other files. So I'll touch only the imports whose targets change and leave those two alone.

The package declaration of this file stays as it is. Only imports change, so the class body and its behaviour should be untouched: it still takes the first now-playing entry and publishes it into clusterMedia. The main risk is a mixed state. getAvailable, still on the old path, has to keep working alongside the relocated Availability type. That needs a look when compiling. A build of the module is the real test, and any existing tests for this collector should pass unchanged.